The map object's horizontal and vertical dimensions are referred to as widthTiles and heightTiles. Other code in the project is moving to the names sizeX and sizeY for these dimensions. The camera clamping here needs to use the new names so it still compiles and keeps the same behaviour. The camera should stay inside the map bounds exactly as it does now.

The render loop in CircularList clamps two values to the map. It clamps Transition.cycleCounter, which acts as the camera's horizontal coordinate, and CameraPosZ.cameraZ, which acts as the depth coordinate. Each is clamped to zero below and to (tiles << 9) - 1 above. The tile counts come from client.scene.getMap(-1892289862).widthTiles and heightTiles. Those fields are being renamed to sizeX and sizeY on the map type, so every reader has to switch over. I'm only swapping the field names. The multipliers (1366322087, -1694562477) and the write-back constants (1565832009, 1906820629) stay exactly as they are, because they encode how the stored values are scaled. Changing them would silently move the clamp.

The other readers of widthTiles and heightTiles across the project probably need the same rename. I still need to search for them so nothing is left referencing the old names. A quick check should confirm that positioning the camera past either edge still clamps it to the last valid unit in each axis, and that negative positions still snap to zero.